The legacy Google purchase retry that re-acknowledges a purchase is typed against helper types with unclear names (hj0, lz0, tb2) from dorsavan.host. The acknowledger and sibling retry classes are moving to the standard Kotlin function types. This class should match, so it can hand its callback straight to the acknowledger and be read without guessing what the types mean.

Right now AcknowledgePurchaseRetry extends lz0 and implements hj0. It stores its completion callback as an hj0 and returns tb2.a from invoke() after calling acknowledge(). PurchaseAcknowledger's acknowledgePurchase and its result handler are switching their callback parameter to Function0 and returning Unit.a from their retry lambdas. A retry that still holds an hj0 would no longer fit that signature. I could wrap the old callback in an adapter, but that keeps two parallel function hierarchies alive for no benefit. So I will make the class extend Lambda, implement Function0, type the field and constructor parameter as Function0, and return Unit.a.

The arity passed to super stays 0, and the retry still does the same thing: call acknowledge() and return the unit value. RetryExhausted in the verifier package gets the same treatment. Other users of hj0 in this package probably need checking too. A test should pin down that invoke() calls acknowledgePurchase with the same purchase and callback, and returns Unit.